In the car-marker route animation inside the where-is-my-cab screen, the Runnable that moves the cab marker along the route points is named `coRoutine`. That name says nothing about its job and wrongly suggests a coroutine. Rename it so readers can tell what it does, with no change in behaviour.

The marker animation builds an anonymous Runnable that holds `toLatLng`, `fromLatLng` and a counter `i` starting at 1. It steps the car marker through `directionPoint`, and each segment gets `11000 / N` milliseconds. The Runnable is posted to `animationHandler` with a 500 ms delay. Its name, `coRoutine`, suggests Kotlin coroutines or some cooperative scheduling, but it is a plain Runnable that runs one animation step per post. Anyone reading the handler call has to open the body to learn what it is.

I am renaming the local variable to `animationStep` at its declaration and at the `postDelayed` call. It is a local final inside this method, so nothing outside can refer to it. Inside the body, any re-posting probably goes through `this`, but I still need to check that it does not use the old name anywhere. No behaviour changes, so no new test is needed beyond confirming the file still compiles.